The newcomer guide's dialog-closing callback extends a project-local lambda base and imports function and unit types from the obrenor package, instead of using the standard Kotlin runtime types. The other callbacks are moving to the standard types, and this one should match them.

NewcomerGuideAdsManager$9 closes the benefits dialog and then runs $callback. It currently extends obrenor.FunctionLambdaBase and implements obrenor.Function0, and its field types use obrenor.Unit. Its sibling classes $7 and $8, and the lambdas in StrategyParser and the filter classes, are all moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. If this class stays on the local types, it probably stops fitting wherever the manager hands it a kotlin Function0<Unit> callback, or wherever it gets passed on as one.

The fix I'm choosing is to change only the imports and the superclass. The body, the $callback and $dialog fields, and the close-then-call ordering stay as they are. I am not adding another shim inside obrenor, because the point is to drop those duplicates. The constructor's super call with arity 0 still needs a check to confirm it matches Lambda's signature. A test should confirm that invoke() dismisses the dialog before the callback runs and returns Unit.INSTANCE from kotlin.